The contact picker list breaks when rows are reused while scrolling. A recycled row's check box cannot be found again, so the list can crash. When it does find the box, the box keeps the tick from whichever contact used that row before. Each row should show its own contact and whether that contact is currently selected. Ticking or unticking a row should change only that contact's selection, however often rows are recycled.

In `ContactAdapter.getView`, the check box is looked up on each call with `findViewById(ViewIds.sms_contact_checkBox)`. The same call then runs `setId(item.getContactId())` on it. On a reused `convertView`, that lookup by layout id finds nothing, because the id has already been replaced, so `checkBox` is null. Even without that, the box's checked state is never set from the model, so a recycled row shows the previous contact's tick. I want to keep the `setId` call, because the row text shows `checkBox.getId()` and other code may rely on that id (worth a look). So when the row is first inflated, I store the check box as the row's tag and read it back from the tag on every call. That way the id no longer matters for finding it.

For the state, I set the checked value from `Message2.getSelectedItems().contains(item)`. `setChecked` fires whatever listener is attached, and on a reused row that is the old contact's `ContactCheckListener`. That would change the wrong contact's selection. So I clear the listener first, set the state, then attach a fresh listener for this item. The `contains` check depends on how `Contact` compares, so I should check its equality. A test should get one row, tick it, reuse that row for another position and back, and check four things: no crash, the right name and number, a check state that matches the selection, and an unchanged selection list after rebinding.